The proof-of-life export to the bank needs to record which company registration and file sequence were used, so the screen can suggest the next sequence. Today the proof-of-life control record cannot be filled with those values, so the export cannot save them.

The proof-of-life control entity, mapped to SRH_CONTROLEPROVAVIDA, only lets callers set its id through setIdControleProvaVida. It has fields for the sequence and for the company registration at the bank, but nothing can write them. The export task that builds the bank file (header, one detail per retiree or pensioner paid at that bank, trailer) has to store the sequence it used. That is missing. I am adding only setSequencial and setNumCadastroEmpresa, not a constructor or builder. That keeps the entity a plain JPA bean like the others that extend BaseSrhModel, and Hibernate still needs its no-argument form. I am also adding a short class comment.

setSequencial takes an int, while the form holds the sequence as an Integer. A caller that passes an unset form value would fail on unboxing, so the task probably has to check for a missing sequence before saving. A test should set both fields, save the record, and read back the same registration and sequence. It should probably also check that the next suggested sequence follows the one saved.